Response callbacks for HTTP requests take a plain Object, so every caller casts to its expected bean by hand. A wrong type is only caught at runtime as a ClassCastException. The result types should be declared per callback so the compiler checks them.

In SmartLearningResultActivity, getSmartExerciseOutcome is called with a raw HttpUtil.HttpCallback. Its onResponse(Object) casts to SmartExerciseOutcomeBean and then passes the result to handleExerciseOutcome. The same cast-in-callback pattern is repeated across many screens. With HttpCallback now parameterized, I can write HttpCallback<SmartExerciseOutcomeBean> and have onResponse take the bean directly, which makes the cast unnecessary. Suppressing warnings or adding instanceof checks at each site would keep the runtime failure mode, so I am not doing that.

This only type-checks if SmartLearningModel.getSmartExerciseOutcome accepts a generic callback matching that bean, and that still needs a look. Whether HttpUtil actually delivers that type at runtime is also unverified. The other callbacks in this file, including the error callback if it has one, should stay as they are. A test should confirm handleExerciseOutcome still receives the parsed outcome bean unchanged.